Tapping a plain link in the store page, or in any page that uses the SDK's own WebView client, loads it twice. The app queues its own loadUrl, and the WebView also carries on with the same navigation. An intent: link that names an app which is not installed should start nothing, not crash the game. The store page also accepts plain-http content inside an https page. We want each link loaded exactly once, a missing target app handled quietly, and mixed content refused. The store and payment pages should behave predictably. The tests should pin all three behaviours down.

Today both the store page's client in WebViewElement and VigorWebViewClient handle shouldOverrideUrlLoading the same way. They post a loadUrl of the link onto the UI thread and then return false. Returning false tells the WebView to continue the navigation itself, and the posted loadUrl then runs again afterwards. So every plain link is requested twice, which is a problem for pages that do work on load, such as store and payment pages. The comment in VigorWebViewClient even says this happens. I could drop the posted loadUrl and keep returning false. But the posted call is how the app takes charge of the load, so I keep it and return true in both places. The WebView then leaves the navigation to us, and the comment should describe that instead.

The intent path in IntentCommand parses the link with Intent.parseUri and flag 0. For an intent: link that is probably the wrong parse; URI_INTENT_SCHEME is the flag meant for intent: scheme links. I keep the existing handling as it is: add CATEGORY_BROWSABLE, clear the component and selector, and strip URI grants. startActivity throws ActivityNotFoundException when nothing matches, and today only URISyntaxException is caught, so an uninstalled target such as the zxing scanner would crash. I catch ActivityNotFoundException too and just log the stack trace, so nothing starts.

In WebViewElement the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I change it to MIXED_CONTENT_NEVER_ALLOW so an https page does not pull in plain http content. This setting only exists from Lollipop on, so the existing version guard stays.

In StorePageTest I add a test that opens the store and feeds a plain https link to the page's client. It asserts the return is true, settles the device, and checks that the page was loaded with exactly that link. It also checks that a fresh VigorWebViewClient returns true for the same link. I extend the intent test: after the existing browsable-intent checks, I turn on checkActivities in the Robolectric shadow so an unresolved intent fails the way it would on a device. I then pass a zxing intent: link, expect the client to return true, and expect no next started activity. The load and certificate error test gets one more assertion, that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.